Two test classes each carry their own copy of the same loop that marks every network as disconnected so the device looks offline. Offline simulation should live in one shared test helper. Then tests stay consistent, and future offline tests don't copy the loop a third time.

Right now the AsyncHttpDownloadTask test and the HomeScreens test each get the ConnectivityManager from the Robolectric application. Each loops over getAllNetworkInfo() and sets every NetworkInfo's shadow status to DISCONNECTED. The code is the same in both places. TestSupport already holds shared static helpers, such as cacheConfig, which writes to the application's shared preferences, so a static disconnect() fits there naturally. I keep it as a plain static method like the existing helpers, though unlike cacheConfig it takes no arguments, and don't add a JUnit rule. Both callers only need the effect at one point in the middle of a test.

The helper needs the ConnectivityManager and NetworkInfo imports in TestSupport. The callers then drop those imports, and HomeScreensTest also drops Context, which it probably no longer uses. Behaviour has to stay identical: the ERROR_NO_INTERNET assertion and the "No network connection" page check should still pass unchanged. Those two tests are what pin the helper down.